Several helpers that UI code across the app relies on have names that say nothing about what they do. The composable that draws a Material icon is called `ActionButton3`. The factory that builds row/column measure policies is `ImageStateFactory`, and it returns an `ImageState`. The rectangle shape lives on `TextStyles2`. Anyone reading the dialog action buttons or the top bars is misled about what each call produces. We want these renamed to descriptive names everywhere they are used. The call sites in the dialog action renderer should be updated too. Behaviour must not change at all.

In `DialogActionRenderer`, the button-content lambdas follow one pattern. Most call `ActionButton3.icon` with an icon from `IconProvider`, `AppUiHelpers` or `CommonIcons`, a null second argument, a `DpUtils.size` modifier and flag values such as 432 and 8. A `SpacerComponent.spacer` and the label text follow. The "Añadir ingrediente" case passes a null modifier with flags 48 and 12 and has no spacer. One case near line 231 builds its layout policy with `ImageStateFactory.create(AlignmentCompanion.center, AlignmentKeys.centerHorizontally, composerImpl11, 54)`. It stores the result in a local of type `ImageState`, even though the value is used as a box/column measure policy. The local is already named `rememberBoxMeasurePolicy2`.

None of this is a functional bug. The names are wrong, and that costs time. `ActionButton3` suggests a button, but at these call sites it only draws an icon next to a label. `ImageState` suggests image loading when it is really a measure policy. The comment in that case also names `ImageStateFactory.create`, so it repeats the misleading name.

I'm going with a project-wide rename and not a thin wrapper. A wrapper that delegates to the old classes would leave two names for the same thing. The icon holder becomes `MaterialIconComposable`, and its members (`icon`, `Icon`, `Button`) keep their existing names. The factory becomes `RowColumnMeasurePolicies`, and its return type becomes `MeasurePolicyType`. `TextStyles2.rectangle` moves to `RectangleShapeHolder.rectangle`. In this file I'm swapping the six icon call sites and the measure policy call and its local's declared type. I'm also fixing the comment so it names `RowColumnMeasurePolicies.create`. All arguments stay exactly the same: the icon sources, the null content descriptions, the 24, 18 and null size modifiers, the default color `0L`, and the flag pairs 432/8 and 48/12. The `$changed` value 54 for the measure policy also stays. The spacer heights of 8 and 6 and the label strings are untouched, so the existing comments about sizes and spacers stay accurate.

Other files use the same symbols and have to move in the same step, or the build breaks. `ProtestComposables` uses the column policy factory and `TextStyles2.rectangle` in its background modifiers. `RecipeLabelContent` calls the capitalised `Icon` member for its calendar, book, people, flame, cart and search icons. `TopBarContent` calls `Button` with labels like "Leer en la fuente", "Volver" and "Preguntar". The remaining usages need a project-wide search for `ActionButton3`, `ImageStateFactory`, `ImageState` and `TextStyles2.rectangle` to confirm nothing is left. Any comment in those files that mentions the old names should be updated as well.

There are a few edge cases to watch. If `ImageState` is also used for real image state somewhere, a blind rename would be wrong. I'll check every usage before retyping it. The same goes for `TextStyles2`: only `rectangle` moves, and any other members stay where they are. Reflection or string-based lookups of these class names are unlikely in Compose code, but a quick grep costs little.

Since behaviour must be identical, the tests are about rendering, not logic. A screenshot or semantics test for the dialog action buttons should still show the same icons and sizes, in icon-spacer-label order. It should cover the clear, lock, save, joke, delete-profile and add-ingredient buttons, and the centred fill-size box in the measure policy case. Compilation with no remaining references to the old names is the main check.